The submit-assignment screen leaves out key parts of an assignment. It shows no title, no instructions and no sign that a file must be attached, even though the server sends all three. Once a student has turned in work, the button still offers a first-time "Submit" when it should offer "Resubmit". Students need to see what they are asked to do, and they need to know when turning it in again will replace earlier work.

Right now SetAssignmentCollector builds an AssignmentUI from the AssignmentDto. It fills in dates, teacher, attachments, canLike and the submission, but it drops the title, the description and fileRequired. Those fields now exist on AssignmentDto, and the repository parses them from the server's JSON, so the only thing missing is the mapping. I'll pass title straight through, map description to instructions, and carry fileRequired over. The server may omit description or fileRequired. The repository reads them with optString and optBoolean, so they probably come through as an empty string and false rather than failing the parse.

The button type is set from requiresSubmission alone. It is Submit when that flag is true and MarkAsDone otherwise. It never looks at submission.turnedIn, even though the collector reads that flag a few lines later as isTurnedIn. The fix is to choose Resubmit when a submission is required and already turned in, and keep Submit for first turn-ins and MarkAsDone when no submission is required. MarkAsDone does not change with turnedIn. I'll update the comment to match.

The imports also have to move to the types the rest of the code now uses. AttachmentType becomes app.attachments.model.AttachmentType2, aliased so the call sites stay as they are, and Resource comes from app.common. I still need to check that the AttachmentType2 cases match what this collector branches on. A test should check three cases for the button: requiresSubmission true with turnedIn false gives Submit, true with turnedIn true gives Resubmit, and false gives MarkAsDone. It should also check that the title, instructions and fileRequired on the UI model equal the DTO's values.